Choosing an image that can't be decoded crashes the picture color screen, and the sketch and watermark screens too. BitmapFactory returns no bitmap for such files, and the code calls copy on it anyway. An unreadable pick should be ignored quietly, not bring the app down.

Right now onImagePicked only checks that the Uri isn't null. Then it chains BitmapFactory.decodeFile(FileUtils.getPathFromUri(context, result)) straight into .copy(Bitmap.Config.ARGB_8888, true). decodeFile returns null when it can't decode the file, and that probably also happens when the path that comes back is unusable. In that case the copy call throws a NullPointerException. The fix is to decode into a local, return early if it is null, and make the mutable copy only when decoding worked. Returning early leaves mbitmap, the image view and originalMat as they were, so the previous image stays in place and nothing is half-updated. I'd rather not wrap everything in a try/catch, because that would hide other failures.

The same chained pattern appears in the sketch activity's pick handler and in two places in the watermark activity, so I'm applying the same guard in each. In the sketch handler, the card is made visible before the decode. I'll keep that order as it is. A test should pick a non-image or unreadable file and check that there's no crash and the previous state stays. It should also check that a valid image still loads and shows a mutable bitmap.